Saving a manual test in the tickets check-in form has two problems. First, any device ID the user types into the form is thrown away and replaced by a random eight-character value, so the ID they entered never reaches the saved test. Second, tapping save twice quickly can start two saves, because the "already saving" guard is not airtight. A typed device ID should be kept, with a random one used only when the field is empty, and only one save should ever run at a time.

In the save handler I check `state.value.saving` and only afterwards call `mutableState.update` to set it to true. Each tap launches its own coroutine on the default dispatcher, so two can both read `saving` as false before either writes it, and both go on to save. The comment already says repeated taps should do nothing, so the check and the set have to be one step. I use `getAndUpdate` on `mutableState` to set `saving = true` and look at the value it returns. If it was already true, I return. This needs the `kotlinx.coroutines.flow.getAndUpdate` import. The rest stays as it is: `saving` is reset only on failure, and success navigates back.

The device ID is always built from `UUID.randomUUID()`, and the comment even says any typed ID is replaced. Now I use `manualTest.deviceId` when it is non-null and not blank, so an ID of only spaces still gets a generated one. Only the generated value goes through the letter-or-digit filter. The typed value is kept as entered, with no trimming, and the comment needs to say that. Tests should check that two quick saves give one save call, that a typed ID comes through unchanged, and that a null or blank ID gets an eight-character hex value.